The video grid screen crashes when the "InstagramVideos" folder on external storage exists but cannot be listed, for example when storage access is denied. Instead, it should open normally and show an empty grid, the same as when the folder is missing.

Right now the fragment builds a File for "InstagramVideos" under the external storage directory. It checks isDirectory(), then assigns dir.listFiles() to this.files and reads this.files.length straight away. listFiles() can return null even for a real directory, for instance on an I/O error or when permission to read it is missing. In that case reading .length throws a NullPointerException and the screen dies. The fix I want is to treat a null result as zero entries. Then the loop does nothing, videoPaths stays empty and the grid is blank, which matches the existing behaviour for a missing folder. I'll update the comment to say so.

this.files itself can still be null afterwards. Other code that reads this.files, such as adapters or click handlers, probably needs a look so it doesn't index into it. A test should mock a directory whose listFiles() returns null. It should check that the view is created without a crash and that no video paths result.